The gift panel has two cell holders, and the one used for gifts that carry a resource URL is called GiftItemViewHolder2. That name says nothing about what sets it apart from GiftItemViewHolder. It is easy to confuse the two, and hard to see why the adapter picks one or the other. I want this holder to have a descriptive name that says it serves the effect-bearing gifts, used everywhere it is referenced, including the adapter comments. Nothing about how gifts are laid out, bound or clicked should change.

In GiftListAdapter.onCreateViewHolder, the adapter looks up the Gift for the view type in giftByViewType. If it finds one, it calls the preview callback, then checks gift.getResourceURL(). An empty URL gives a GiftItemViewHolder, and a non-empty one gives GiftItemViewHolder2. Both inflate R.layout.gift_layout_panel_recycle_item. When no gift is registered for the type, the method falls through to a default GiftItemViewHolder2, sets its callback and cellStyle, and wraps it. So the "2" class is both the effect-gift cell and the fallback, but its name hides that. The only thing that tells the two apart is the resource URL, which probably points to an animation or effect asset. That is why I'm naming it EffectGiftViewHolder.

I'm renaming rather than merging the two holders or adding a flag to one of them. The behaviour is deliberately split by resource URL, and both classes already exist as separate GiftViewHolder subclasses. A pure rename keeps every code path the same, including the VIEW_TYPE reads in i3 and i4, the layout and the configuration wiring. I'm leaving the local variable giftItemViewHolder2 in the fallback branch as it is, to keep the change narrow. It's only a local, though renaming it later would read better. The class's own doc comment, which describes an icon, name and coin price with a tappable give-gift action, still fits after the rename.

Outside the adapter, the class file itself has to change: the class declaration and its constructor. ClickActionListener in Kotlin imports the class and casts target to it in its case 18 branch, so that import and cast must follow. I still need to check for other places that might refer to the old name as text, such as shrinker keep rules, reflection or logging tags. The compiler won't catch those. The two adapter comments that name the class also need updating so they keep explaining the selection rule and the fallback.

There are no new behavioural edge cases. A test should confirm that onCreateViewHolder still returns the renamed holder inside a GiftCellHolder when the gift has a non-empty resource URL, and also when the view type has no registered gift. It should return GiftItemViewHolder when the URL is empty. It should also check that the click path for action 18 still resolves the holder's gift without a cast failure.